In the notification list, a row that is scrolled off and reused for another notification can keep a missing icon or date from the notification it showed before. Each row should show the icon and date that belong to its own notification.

In NotificationAdapter's bind, the icon background is picked by notificationType (LEAD and so on), and the icon is hidden when the type is not known. The date is converted through MainActivity.converTime only when the date is non-empty; otherwise it gets blank text and is probably hidden too. Nothing in bind ever makes either view visible again. A holder that once showed, say, a "CALL" notification with an empty date therefore keeps both views hidden after it is rebound to a LEAD notification with a real date.

Since every bind must fully set the row's state, I make the icon visible before the type checks and let the unknown-type path hide it again. I make the date visible in the branch that sets the time. AccountAdapter has the same flaw with its buttons, so I restore them the same way. The test should bind one holder first to an unknown-type, empty-date notification and then to a real one, and check that both views are shown.